The app's HTTP logging relies on our own in-house LoggingInterceptor and LogLevel types. We want to drop that home-grown logging code and use OkHttp's standard HTTP logging interceptor instead, so there is one less piece of code to maintain and the behaviour matches what everyone expects from OkHttp. The interceptor stays installed with logging turned off by default.

Right now the service provider builds the logging interceptor in case 5 by constructing our LoggingInterceptor and setting its level to LogLevel.NONE. Case 4 pulls that object from module.loggingInterceptorProvider and casts it to LoggingInterceptor before wiring it into HttpClientBuilder, along with read and connect timeouts from Timeouts.checkedMillis(). Swapping to OkHttp's HttpLoggingInterceptor means case 5 has to construct that type and set its level to HttpLoggingInterceptor.Level.NONE. Case 4's cast also has to change to HttpLoggingInterceptor. If it doesn't, it will throw a ClassCastException the first time an HTTP client is built. I'm keeping level NONE so nothing new reaches the logs. I'm not adding a wrapper around the OkHttp type, because a wrapper would just bring back the indirection we're removing.

Some things outside this file still need a look. Other references to logging.LoggingInterceptor and LogLevel probably need updating or deleting. The build also needs the okhttp logging-interceptor dependency. I should check that HttpClientBuilder accepts an OkHttp Interceptor. A test should resolve the provider for case 4. It should confirm the client builds without a cast failure and that the interceptor it gets is an HttpLoggingInterceptor at Level.NONE.